The phone-number check wrongly rejects valid Chinese landline numbers with 7-digit local parts, like "2345670" alone or "010-2345670". It should accept 7- or 8-digit local numbers, with or without area code, and still reject local parts starting with 0.

From the current test expectations, isPhoneNum seems to tie the local-number length to the area-code form. "0755-8888888" (four-digit area code, seven digits) and "010-23456789" (three-digit area code, eight digits) pass, but "010-2345670" and a bare "2345670" fail. That is probably a regex that pairs three-digit codes with eight digits and four-digit codes with seven, and allows only eight digits on their own. Real local numbers can be seven or eight digits under any area code, so I want the local part to be seven or eight digits in every form. I also want to keep the existing area-code check, so "011-23456789" still fails.

Loosening the length alone would let a leading zero into the local part. So I'll require the first local digit to be non-zero and pin that down with "010-02345678" and "0234567" as rejects. The test should accept "010-2345670", "020-83000000", "86029-1234567" and "2345670", and keep rejecting "010-234567891" (too long) and "123456" (too short). Callers relying on the stricter behaviour still need a look.